The word info dialog checks in the background whether the word's entry is a favourite. That check is not tied to the dialog, so it can finish after the dialog is gone and still touch its views. While the check is running, the favourite button can already be pressed and act on a stale state. The check should end together with the dialog's view, and the favourite button should only respond once the real favourite state is known.

At present the dialog starts a detached CoroutineScope on Dispatchers.Default. It calls favoritesViewModel.isFavorite(dictId), then switches to Main to set the star icon and the label on dialogView. Nothing cancels that scope. If the dialog is dismissed before the lookup returns, the Main block still runs against a view that is no longer shown. Until the lookup returns, llAddToFav is live, and isFavorite still holds its initial value, so a tap can add an entry that is already a favourite, or the reverse.

My fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. I pick the view's owner over the fragment's own lifecycleScope because the work updates views, and the owner follows their lifetime. That matches the HomeFragment move to viewLifecycleOwner. I will disable llAddToFav before the launch and enable it again inside the Main block, before the icon and text are set. This also needs the lifecycleScope import, and the CoroutineScope import goes away. One edge case to confirm is that viewLifecycleOwner is already valid at the point this code runs; it probably is, since the dialog's view exists there. A test should check two things: the button is disabled until the lookup completes, and closing the dialog early leaves no late update behind.